Ad adapters such as PageFragment, the GroMore reward and full-video adapters and the splash controller each reach show counting, click/show reporting and the AdParams model through different helpers. They use differently named ReportManager methods and cache stores, and they import AdParams from several packages. The reward adapter in this class should follow the same conventions as its siblings, so that show and click tracking goes through one consistent path and is easier to maintain.

PageFragment's reward callbacks currently do three things I care about. On show, they resolve a trace id, call ReportManager.getInstance().saveShow(id, 0, price, platform), report an event, and call ShowCounter.incrementShowCount(4). On click, they call saveClick(id, 0, platform). The sibling adapters are converging on one pattern: ReportManager.recordShow and recordClick, AdConfigProvider.incrementShowCount, and AdParams from app.sdk.core.model.bean. If PageFragment stays on the older names, it can drift out of step with the rest of the reporting path. It is also the odd one out for imports.

The fix is a rename. I switch to recordShow and recordClick with the same arguments (id, slot 0, price for shows only, platform). I replace the ShowCounter import and call with AdConfigProvider.incrementShowCount(4), keeping the type 4 that the GroMore reward adapter also uses. I point the AdParams import at app.sdk.core.model.bean. I'm not restructuring the callbacks or adding a shared helper, because the siblings are being moved one by one in the same way. The argument order and the listener's eCPM scaling stay as they are.

I still need to confirm that the app.sdk.core.model.bean AdParams exposes what this class uses. A check should pin down that a show event calls recordShow once with slot 0 and the price and increments the type-4 show count exactly once. A click should call recordClick with slot 0.